DateTextFormatter still reaches FormattedDate through old static-style calls: FormattedDate.formatTime(formattedDate, context, 2), FormattedDate.isSameDay(formattedDate), and weekdayFormat.value. FormattedDate's API has moved to extension-style helpers and a plain weekDayFormat property, so this formatter needs to use that API. The goal is to keep the rendered time, today label and date text the same.

Right now the formatter builds the time string with FormattedDate.formatTime(formattedDate, context, 2). It checks for a same-day date with FormattedDate.isSameDay(formattedDate), and if so returns the today string upper-cased with Locale.ROOT. For long dates it formats through weekdayFormat.value, which looks like a lazy holder. FormattedDate now exposes formatTime and isSameDay as companion extension functions and weekDayFormat as a direct formatter. I'll import the companion members and call formattedDate.formatTime(context), formattedDate.isSameDay() and formattedDate.weekDayFormat.format(...). Other code is making a similar move from accessor calls to Kotlin properties, such as eventName and parameters on the analytics events.

The old call passed a 2 that the new formatTime(context) doesn't take. I still need to check that its default produces the same style, or the time text could shift. Nothing changes in the today branch or the short-date path through formatMonthDay. Tests should pin three things: the same-day case returns the upper-cased today label, the long format yields the weekday string, and the small-format time string is unchanged.